The premium features pager adapter declares the results of ScanSummaryStore.getSummary for the safe surf, threat scan and Facebook privacy scan entries with a type that no longer matches what the store returns, so the adapter is out of step with the rest of the code. It should build against the store's current return type while each card keeps showing its issue count exactly as before.

In the branches matched by getString(2131886721), 2131887979 and 2131886985, the adapter fetches "safe_surf_concern_summary", "threat_last_scan_summary" and "fpsa_last_scan_summary" from ScanSummaryStore. It stores each result in a local typed ScanSummary, then null-checks it and reads summary.count. ScanSummaryStore is now the shared summary store; other code already imports it under the SummaryStore alias. Its getSummary hands back an ElapsedTime, so the ScanSummary declarations no longer line up with it. I could cast the result or convert it into a ScanSummary, but that adds a step with no purpose. Typing the three locals as ElapsedTime is enough, because the adapter only ever reads count, and that field probably exists on ElapsedTime under the same name. I still need to confirm this.

The rest of the logic stays as it is: the null checks, the count > 0 tests, and the rule that the Facebook summary is used only when FacebookLoginFragment.isFbUserLoginIn() is true. The iconResId assignments are untouched too. I should search for other places that still expect ScanSummary from this store. A test should check that a count above zero produces the count text. It should also check that a null summary, or a missing Facebook login, falls back to the no-results text.